The click listeners that MainActivityInitializer wires up keep their reference to it in a field called handler, with a constructor parameter named mainEventHandler. Neither name matches the type. Rename them consistently so readers don't go looking for an event-handler class that isn't there.

In SecondaryDialogClickListener, the field is a MainActivityInitializer named handler, and the constructor parameter is mainEventHandler. The only use is onClick reaching through handler.mainActivity to build a CloseLauncherDialog. The naming is misleading: it suggests an event handler when the object is the activity initializer. I'll rename the field to initializer and the parameter to match it, so the assignment is simply this.initializer = initializer. Behaviour stays identical, because onClick still opens the same dialog on the same mainActivity.

The same pattern shows up in PrimaryDialogClickListener, PreferenceDialogClickListener, PickImageClickListener, ShowKeyboardClickListener and StartMenuTextClickListener2, so I'll rename them all together to keep the listeners uniform. The field is package-visible and final, so I still need to check whether anything else in the package reads .handler on these listeners. The compiler will flag any stragglers. No new test is needed beyond confirming the build and that the dialogs still open.